Avatar and chat calls across the contact screens pass a bare 1 or 2 to say whether the target is a person or a group. The number carries no meaning for a reader and can drift out of step with the conversation model's type values. Callers should state the type by name.

In the friend-apply list's bindRow, the avatar is set through ModuleApiManager.getContactApi().setAvatar(photoView, 1, targetUserId, targetUserName). The 1 means "private/user" and 2 means "group". That mapping is only written down in scattered comments like "// 2: group chat". DChatConversationModel already defines TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_GROUP. Referencing those ties every caller to the same definition the message center uses. It also makes a wrong literal easy to spot in review.

Here I only swap 1 for TALK_WITH_TYPE_PRIVATE and add the import. Behaviour stays identical only if that constant really equals 1, so I'll confirm its value first. The same replacement goes through the privacy, group-invite, group QR code, join-password, group user grid, user card, group list and unity search views. It covers both setAvatar and the goToActivityChat/makeChatIntent calls. A test could assert that the constants hold 1 and 2, so the behaviour stays unchanged.